The bank choice grid on the add-bankcard screen lays out wrongly. Its measured height comes from the first child of each row plus an odd gap term, and it ignores padding: choices start at the left edge and overflow the bottom padding. Rows should each be as tall as the tallest choice, with gaps only between rows, and everything should sit inside the padding so the grid looks right.

In GridRadioGroup.onMeasure, only children with i % c == 0 add to the height. Then it adds vGap * views.size() / c with integer division, so seven choices get 23 where two gaps should give 20. Padding is never counted, and the raw widthMeasureSpec, mode bits and all, is handed to setMeasuredDimension. The height field is never reset, so it can keep a larger value from an earlier pass. onLayout places columns from 0 instead of getPaddingLeft(), and the bottom adds getPaddingBottom() when the offset should be the top padding. The views list is null until it is filled. I want one consistent model for both passes: rows = ceil(size / c). The height is rows times the tallest child, plus vGap times (rows − 1), clamped at zero for an empty grid, plus top and bottom padding. Layout offsets each cell by the left and top padding. Row height should come from the tallest child, not the first, so that measure and layout agree.

The test in BankCardJobTest pins this down on the real screen. With padding 8, 4, 8, 12 and a width of 330, the first choice starts at (8, 4) and the third column ends at 322. The first choice's laid-out height equals its measured height, and the last choice ends exactly 12 above the grid's measured bottom.